On the music screen, asking for a given row to be brought into view should actually scroll the list so that row shows, but only after about half a second, not straight away. Today there is no dependable delayed scroll I can rely on for this, so a long saved-track list can leave the wanted row off screen. The list must still be fully loaded when the scroll runs, and the half-second wait should hold, so the scroll does not fight the list's first layout. This needs a Robolectric test.

The music screen binds to the music service and fills its recyclerView from MusicDataRepository, which is what the existing tests in MusicActivityTest rely on. The wanted behaviour is a delayed scroll: a call on the activity taking a position and the item count should post work to the main looper, and that work should scroll the list so the position ends up visible about half a second later. The comment I want next to the test ties this to app.ui2.ActionRunnable kind 3. The meaning of that name is unclear, but it marks the half-second delayed action. I still need to check how the activity currently queues such actions and whether a scroll entry point already exists or has to be added. I would also confirm that the delay is measured on the main Handler, so that Robolectric's paused looper controls it.

Posting a delayed runnable and then scrolling through the RecyclerView is better than scrolling right away. By the time the runnable fires, the adapter and layout have settled. The edge cases to think about are an out-of-range position and an activity that is destroyed before the delay ends. The runnable should probably clamp the index to the count and be removed or ignored after teardown.

The test puts forty tracks in place through MusicDataRepository. The call is named deleteAll, which is unclear, but the test then waits until innerAdapter holds forty rows and the list has children. It first checks that position 39 is not the last visible item through the LinearLayoutManager. Then it asks for row 39 of 40 and idles the main looper for 400 ms, and 39 must still not be the last visible item. After idling a further five seconds, findLastVisibleItemPosition must return 39. This confirms both that the scroll does not happen early and that it does happen eventually.